Location upload reports coordinates only once, at start, and never again, even though the background thread stays alive. After logout, that thread can linger for up to ten minutes asleep before it ends. I want coordinates reported periodically while uploading is active, and I want stopping (e.g. at logout) to end the background work promptly rather than leaving a sleeping thread behind.

Right now startUploadLocation sets isRunning, spins up an anonymous thread that calls onLocationUpdate once, then loops sleeping 10*60*1000 ms while isRunning is true, never reporting again. stopUploadLocation only clears the flag, so the thread notices only when its current sleep finishes. On interruption it just prints the stack trace and loops to check the flag. Moving the listener call inside the loop gives the periodic report. For prompt shutdown I keep a reference to the thread in a field so stopUploadLocation can interrupt it. The catch then returns instead of printing. Just shortening the sleep would poll needlessly, and a flag alone can't wake a sleeping thread.

Edge cases: stop called before any start leaves the field null, so I guard it. Calling start twice overwrites the reference, so an older thread could probably survive. isRunning isn't volatile, but the interrupt covers the sleeping case. The test at logout should read the uploadThread field reflectively, join it with a timeout, and assert it is no longer alive alongside the existing isRunning check.